ReorderBlock, the class that runs many kinds of suspend blocks, does not compile. Several of its kinds use names that nothing declares: foundation's text-selection gesture observers, the scroll-block scopes, the focus-widget state, the screen on/off session steps, and the special-app usage snapshot charge. Kind 16 also takes a path through view-configuration plumbing that is no longer wanted. The module should build again. Kind 16 should run foundation's own text-selection gestures. A snapshot charge should write inside a Room transaction and add its points to the settings total. Kinds that have no body yet should fail loudly when called.

Today ReorderBlock's state machine casts to and calls types that resolve nowhere. GestureState and GestureCallbacks are used in kind 16. Kinds 14 and 15 expect a nested scroll scope, a forEachDelta source and a scrolling controller. Kind 10 wants a widget state holder and focus checks. Kinds 5, 6 and 7 want a context-bound load and screen-on handling. Kind 4 wants a snapshot result, a prepare step, a transactional write and a sync. Kind 16 currently gets the ViewConfig from InputHelpers.ownerOf, wraps it in ConfigWrapper, and hands a GestureBlock to GestureHelpers.awaitEach. I want kind 16 to go straight to foundation's selection gestures instead.

The core obstacle is visibility. Foundation keeps MouseSelectionObserver, TextDragObserver, NestedScrollScope and ScrollingLogic internal, so Kotlin code here cannot name them. I could suppress the visibility errors, but that is brittle. Java does not enforce Kotlin's internal, so a small Java GestureHelpers.selectionGestures can cast two Object arguments and call SelectionGesturesKt.selectionGesturePointerInputBtf2. On the Kotlin side, GestureState and GestureCallbacks become typealiases of Any, and ActionScope does the same. ActionSource is a Function2, with a run extension that passes an explicit continuation. ActionController exposes a mode typed as the public ScrollScope, which the other file imports as ActionMode, plus an untyped scope. CallbackHolder, the kind 24 scroll-with-overscroll, has to call an internal function, so for now it throws.

For kind 4 I need real behaviour where the pieces exist. UsageSnapshotResult carries charged, amount and result. DatabaseHelpers.withTransaction imports Room's withTransaction and runs the block inside it. It resumes through the caller's continuation via callSuspend, which is probably the existing bridge the other helpers use. ThemeRepository.applyAmount calls updateValue the same way. LedgerManager needs a public prefs getter over its private settings so kind 4 can reach it. DayRecord moves from an import alias in ReorderBlock's file to a typealias here, so both places agree on SpecialAppUsageSnapshotEntity.

Several kinds have no implementation to call yet: FocusChecks.checkActive, FocusStateLoader.load, ContextBlock, ScreenOnBlock, LedgerPrepareBlock, SnapshotTransactionBlock, SnapshotSync and LedgerManager.Companion.endSession. Each throws UnsupportedOperationException with a message naming itself. That way a call is visible rather than silently returning a value the state machine would misread. Two accessors return neutral values instead of throwing: knownItems returns an empty list and snapshotSource returns null. I still need to check that any kind reading them copes with emptiness and null.

Edge cases matter most in the transaction helper. The block is cast unchecked to a suspend function with no arguments, so a block of another shape fails at invoke time. Exceptions from inside the transaction should roll back and propagate through the continuation. Elsewhere, kind 17's cast needs StateHolder<*> because State is generic. The other file also needs an opt-in to InternalCoroutinesApi, and its unused ViewConfig import goes away.

A test should pin down several things. Kind 16 reaches selectionGestures with the scope and both observers. DatabaseHelpers.withTransaction returns the block's result, and it rolls back when the block throws. applyAmount raises the stored points total by the amount. Each unimplemented helper throws UnsupportedOperationException with its own message. A compile check of ReorderBlock across all its kinds is the first gate.